The latest-regulations screen is out of step with the code around it. It reaches the router through an unclear internal call chain instead of the library's public launcher. It sends logged-out users to login through a session call that no longer matches the shared session helper. It also implements the recent-view contract under a method name the contract no longer uses. The screen should compile against the current session helper and contract and open content through the router's documented entry point. A second screen built on the same contract should also work.

Today RecentRegulationActivity builds every "/ui/content_view" postcard through com.alibaba.android.arouter.d.a.a().a(...). It is unclear what that chain is meant to be. It is not the public ARouter surface, and it ties this screen to library internals. There are three such places: the PDF branch, the HTML branch, and openContentDirect. Each puts "PARAMS_ENCODE" as "utf-8" and "PARAMS_ORI" as 1 on the postcard and then navigates. I am moving all three to ARouter.getInstance().build("/ui/content_view") and importing com.alibaba.android.arouter.launcher.ARouter. The other extras, the ancestor-knot handling and the prepareNavigation call before navigation all stay as they are. I am not wrapping this in a local helper. The new HotRegulationActivity and the reworked UserSession call ARouter directly, so a wrapper would just be a second convention.

The login path has the same kind of drift. The click listener still sends a need_login == 1 result with an empty token to login and then breaks out, doing nothing more. The only difference is that it now calls UserSession.startLogin instead of launchLogin, because that is the name the session helper exposes. KnotListFragment and HotRegulationActivity use the same call, together with getToken. Behaviour for the empty-articleId guard and the article lookup should not change.

The contract method is the third mismatch. RecentContract.RecentView apparently names its presenter hook accept now, so attachPresenter would no longer override anything and the @Override would fail to compile. I am renaming the override and keeping its empty body. The presenter field is still assigned from new RecentPresenter(this) in setup, and the click listener and onResume rely on that field. I am also updating the comment there so it names accept. Otherwise the comment would point at a method that no longer exists. HotRegulationActivity implements the same view interface, which is why the contract and this screen need to agree.

I still need to check RecentPresenter and any other RecentView implementers for leftover calls to attachPresenter. I also need to confirm that nothing else calls launchLogin or getUserToken, and look at the files I have not yet touched. If the contract rename is only partly done, the build will break somewhere else.

For tests, a tap on a need_login result with no token should start login and open no content view. A PDF knot should route to "/ui/content_view" with the utf-8 encoding, orientation 1 and the ancestor knot as extras. openContentDirect should set the token through KnotUtil and navigate with only the encoding and orientation extras. A compile-level check that RecentRegulationActivity still satisfies RecentContract.RecentView covers the rename.